The wrapped collections in the encoding package use their own iterator, while the transport utilities need the same iteration behavior. Both sides should share one iterator implementation, so the rules for refreshing, removing emptied entries and detecting concurrent modification are not kept twice and cannot drift apart.

Today `WrappedCollection.iterator()` calls `refreshIfEmpty()` and then returns a `WrappedIterator` over `this`, and `WrappedListIterator` extends that class. `refreshIfEmpty()` and `removeIfEmpty()` are package-private `final` methods. `refreshIfEmpty()` refreshes from the ancestor and throws if the ancestor's delegate has changed. `removeIfEmpty()` walks up to the root and, once the root's delegate is empty, drops its entry from the map. Any iterator has to reach these hooks, probably after `remove()` as well as before use. I want `iterator()` to return the shared `ObservingIterator` from `app.transport.util` and `WrappedListIterator` to extend it. Since that class lives in another package, both hooks must become `public`. I could keep `WrappedIterator` as a thin subclass, but that would leave a second type to maintain for no gain.

`WrappedListIterator` now implements a raw `ListIterator`, which its existing `@SuppressWarnings("unchecked")` does not cover. Other users of `WrappedIterator` still need a look. Tests should pin down three things. First, removing the last element through an iterator removes the root's map entry. Second, a child whose ancestor's delegate is swapped throws `ConcurrentModificationException` when iterated. Third, list iterators keep their positional behavior.